ChannelBackedCoroutine is written against a home-grown set of types: MessageChannel, ChannelCoroutineBase, ProducingScope, OutgoingChannel and reportCoroutineException. It should run on the real kotlinx.coroutines channel machinery. It needs to take an ordinary Channel and act as a standard producer scope. Whatever the block sends should come out of the channel. The channel should close normally when the block ends, or with the failure when it throws. A failure that cannot close the channel must still be reported through the context.

At the moment the class extends ChannelCoroutineBase, implements ProducingScope and overrides asChannel to return itself as an OutgoingChannel. On cancellation handleCancelCause closes delegateChannel with the cause. If that close returns false and nothing else handled the cause, it calls reportCoroutineException. onChannelClosed closes delegateChannel without a cause. This logic is right, but it is tied to local abstractions. I want the same behaviour on kotlinx.coroutines' own ChannelCoroutine, which is internal. So I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and opt into InternalCoroutinesApi. That lets a public class extend it and reach _channel and handleCoroutineException. The hooks map onto onCancelled and onCompleted, with the same bodies. asChannel stops being an override and simply returns a SendChannel, because the new base probably doesn't declare it. That still needs a check. Wrapping a Channel by hand would mean reimplementing the job and channel bridging, and I'd rather not.

Other files move to internals the same way, including ChildCancellationJob and the yield helper. Callers that build this class must pass a Channel. A test should start it with a block that sends 1 and 2 and check that toList gives exactly those values. It should also run a block that sends once and then throws under a SupervisorJob. That test checks that the first receive gets the value and the second rethrows the IllegalStateException with its message.